Several Robolectric test classes each carry their own hand-rolled loop that sleeps and idles the main looper until a request finishes. The loops use different step sizes, caps and stop conditions, so they behave inconsistently and can end before the work has really landed. The tests should all wait for async results and database writes through one shared, reliable mechanism.

In this test's await helper, the code fires the request and then, up to 400 times, sleeps 25 ms and idles the main looper while outcome.finished stays false. After that it idles the looper once more and asserts that the outcome finished. The FAQ test has the same idea with 100 rounds of 50 ms. AccountJobsTest, ThermostatScreens and WizardJobsTest each keep their own settle, which watches the AsyncTask thread pool and, in WizardJobsTest, the serial executor as well. That is the same problem solved four or five different ways. I want the app-level test host to own this waiting, so await calls AppHost.until with a condition that checks outcome.finished. The Looper and shadowOf imports then go unused.

Because the bounded retry count disappears from here, I have to check that AppHost.until keeps some time limit of its own, so a request that never calls back fails the test rather than hanging it. It probably also needs to drain the main looper after the condition is met, which the old final idle did. The assertTrue(outcome.finished) stays as the real check. The other tests move to AppHost.until, settle and follow in the same way.